The score layer's animation code is hard to read and maintain. Its easing curves are referenced by single-letter members of Interpolation, and the size of a game object comes from an unclearly named helper under a com.google.common.base package that has nothing to do with this game. Nobody can tell what curve an animation uses or where the size comes from without looking elsewhere. We want these references to use the descriptive names of the easing curves and of the object-size source, so the code reads plainly. The score animations must look and behave exactly as they do now.

Today LayerScore animates the score label in several places. The slide to the score position uses Interpolation.h. The bump effect scales up with Interpolation.h and back down with Interpolation.g. The points label flying along a bezier uses Interpolation.a. The bezier control points and the "000" fitted label all take their height from com.google.common.base.a_2.a(singleton).h. None of these names says what it is, so anyone tuning the feel of the score animation has to go and look each one up.

The fix is to refer to the same things by their meaningful names. h is the ease-out curve pow2Out, g is the ease-in curve pow2In, and a is linear. The size helper becomes ObjectScales.getObjectSize(singleton), which probably returns the same object and the same h field. I am not going to introduce local aliases or wrapper constants in LayerScore. That would only add another indirection, and the goal is for the call sites themselves to read clearly. The same renaming applies in LayerScoreSpringtime, Butterflies and GameBackgroundSpringtimeLove. There, f maps to sine, c to pow2 and l to pow3Out. Keeping the mapping consistent across every file matters more than any single site.

The main risk is a wrong mapping, because that would quietly change the animation feel. So I need to confirm that each letter really is the curve I am renaming it to, not just guess from usage. The bump pairs an out-curve going up with an in-curve coming back, which fits h and g. I also need to check that getObjectSize returns the same value as the old helper, since bezier control points and label sizes depend on its h. Comments elsewhere that still mention the old letters probably need a look too, such as the random-interpolation switch in the background class.

A test should pin down behaviour rather than names. For a few sample inputs in [0,1], each renamed interpolation should give the same apply() output as before. ObjectScales.getObjectSize(singleton).h should equal the previous helper's value for the same singleton. That way the score label's path, scale and timing stay identical.